The trip summary screen shows stop times in 12-hour format with no AM/PM, so "07:30" could be morning or evening. Separately, a null entry in a trip's location list crashes the summary. Times should be unambiguous, and null locations should be skipped.

When each location is turned into a TripLocationViewState, the time is built with DateUtils.getDateTimeFromSecond using the pattern "hh:mm". That is a 12-hour clock with no AM/PM marker, so a start at 9 am and an end at 9 pm look the same. I could switch to "HH:mm", but "hh:mm a" keeps the 12-hour style and adds the marker. Any caller or test expecting the old text will need updating.

In the loop over tripDetailsVO.getTripLocation(), the list is null-checked but its elements are not. The first call, getLocationType(), fails on a null entry. I'll skip null entries with continue, so valid origins, stops and destinations still populate, and the "last one wins" rule for types 1 and 3 still holds. A test should include a null element in the list and check the output is built without error. It should also check that a timestamp in the afternoon formats with the PM marker.